The cursor classes for the shop-state entities in this package are written in an inconsistent, noisy style. Field and method accesses carry redundant `this.` qualifiers, and the `CursorFactory` import sits in a different place from where the project's import layout puts it. The same cleanup is wanted across all sibling cursor classes, with no change to how entities are stored. The files should read uniformly and later reviews of them should show only meaningful differences.

In `LocalCheckoutDataCursor.put`, the relation target cursor is fetched with `this.getRelationTargetCursor(LocalShopState.class)`. The native handle is passed to `Cursor.collect313311` as `this.cursor`. The imports list `io.objectbox.internal.CursorFactory` in the middle of the `io.objectbox` block. None of this is wrong, but it differs from the style I want for these classes. The `this.` prefixes add nothing, because no local or parameter shadows `cursor` or the inherited method. The relation cursor local is named `targetCursor`, so a bare `cursor` still resolves to the field. `getRelationTargetCursor` is an inherited instance method and resolves the same way without the prefix.

I keep the edit purely stylistic. I drop the two `this.` qualifiers and move the `CursorFactory` import into its own group at the top, separated by a blank line from the `io.objectbox` group. I leave the `Cursor.` qualifier on `collect313311` as it is in this class. It is a static call, and qualifying it is harmless. The argument order, the flag value 3, the property-id fallbacks to 0 and the `finally` that closes `targetCursor` all stay the same, so stored data is unaffected.

The sibling classes need the identical treatment: the customer, selected delivery address, order modify and selected pickup market cursors. In the pickup market cursor, the fully qualified `app.market.LocationType` also becomes an import. Other cursor classes in the package probably need a look too. No new behaviour needs a test. What should hold is that the project still compiles and that existing put/get round trips for these entities still pass, including the `shopState` id and the returned `insertedId` written back via `setDbId`.